The row-rendering code in the slide and sequence list adapters uses cryptic local names such as `spf`, `tv` and `pv`, and keeps a leftover unused lookup. That makes the view-binding logic harder to read and maintain. Rename these locals clearly and drop the dead code, with no change in behaviour.

In the sequence index adapter's row binding, a `SimpleDateFormat` named `spf` formats the sequence date with the pattern "yyyy-MM-dd HH:mm", or the current time when the date is null, into the `sequence_date` TextView. The name `spf` says nothing about the object and reads like a typo for `sdf`. Renaming it to `dateFormat` makes its role obvious. I keep the per-row construction, the default-locale behaviour and the null fallback exactly as they are, because this is purely a readability pass.

The same cleanup applies in the slide adapter. There, `tv` becomes `numberTv` and the player `ImageView` `pv` becomes `marker`. An unused `RelativeLayout` lookup of `timeline_slide_players` in the view-creation branch also goes, because `playerLayout` fetches that layout again later anyway. Since nothing observable changes, existing rendering checks should still pass. A test that the date text and marker positions are unchanged would pin this down.